When a request's trace context is saved onto the args holder and the thread-local collectors are cleared, the global trace ID and the user flag are lost. Work that later resumes from the saved context then cannot report or propagate them, which breaks trace correlation and user tagging. Both values should survive the hand-off.

In UrlInterceptor, before clearing, I read the URL stats map from UrlStatsCollector and the transaction name from TransactionCollector. Then TraceCollector.clear() and TransactionCollector.clear() run, and a requestContext is built with the span event, map and txName and attached via args.setLopsAttribute. The global trace ID and user flag live in TraceCollector's G_TRACE_ID_THREAD_LOCAL and USER_FLAG_THREAD_LOCAL. Clearing probably wipes them, and nothing copies them into the context first, so they are gone for whatever restores from it.

The fix follows the existing pattern. I capture both thread-local values into finals before the clear calls, as the comment requires, and set them on requestContext with setgTraceId and setUserFlag. The context class needs these setters and fields if it lacks them, and the restore path still needs a look to confirm it pushes both back into TraceCollector. Either value may be null, and it should be stored as-is. A test should set both thread-locals, run the interceptor, and check that the saved context holds the values while the thread-locals are cleared.